The device list that a target's devices are read into is untyped. Every caller has to cast what it gets back to HwDevice, and the class hides those unchecked conversions behind blanket suppressions. Make the list typed as devices so callers receive HwDevice directly and the compiler checks their use.

Right now DeviceIterator extends a raw ArrayList and implements Iterator<HwDevice>. It suppresses rawtypes and unchecked warnings, and next() casts the result of get(position++) to HwDevice. The class comment says it stays raw so callers can read it as a list of devices or as a list of selectable objects. That is why callers such as CreateSvfTargetAction2 assign getDevices() to ArrayList<SelectableObject>, and why HwTarget.getDeviceAt casts. I'll parameterize the class as ArrayList<HwDevice>, keep only the serial suppression, and drop the cast in next() and the sentence in the comment about raw access.

With the type argument, any caller that reads the list as ArrayList<SelectableObject> stops compiling. CreateSvfTargetAction2 switches to ArrayList<HwDevice>, and adding its elements to a SelectableObject list still works. HwTarget.getDeviceAt loses its cast, but the bounds check stays as it is. Other users of getDevices() probably need a look too. A test should check that next() and getDeviceAt return the devices in chain order, and that getDeviceAt returns null for a negative index and for an index equal to size().